The test host that plays screens in Robolectric gets results wrong. When a screen finishes, its result goes to whichever screen is now beneath it, not to the screen that asked for it. On Android, if the asking screen has already finished, nobody receives the result. The host also never tells a started screen who is waiting for it, so a screen cannot tell whether anyone wants its result. This hides real behaviour in the scan-login flow, where a screen re-opens the scanner and then closes. The host should deliver results the way Android does.

Today the host keeps each controller on its stack paired with a request code. The settle loop finds a screen started for result and calls start with that code, or -1. When the top screen finishes, the loop pops it and takes the new top as caller. If the stored request code is at least 0, it calls receiveResult on the caller's shadow with the finished screen's result code and intent. It then restarts and resumes the caller. The host never tracks who made the request. Whatever happens to sit below gets the result.

That breaks a case I now need. The scan-login screen, after an error, re-opens the scanner and closes itself. On a device the scanner's result has no live receiver. The scanner handles this itself: when getCallingActivity is null it passes the content to the scan interceptor, which opens a fresh scan-login screen. The JS scan bridge now opens the scanner from the application context when there is no callback. In the host this fails twice. The result would land on some unrelated screen lower in the stack. And getCallingActivity is always null, because nothing sets it, so the scanner would treat every launch as "nobody waiting", even real for-result launches.

So I store the asking Activity instead of a request code. When a for-result start is seen, the asker is whatever is on top of the stack at that moment, and only when the request code is at least 0. Otherwise it is null, and launch pushes null too. When a top screen finishes, the result goes to the asker only if it is not finishing. The caller beneath is restarted and resumed in every case, not only when someone asked. I thought about keeping the request code and searching the stack for the asker later. But that guesses where the platform already knows, and a finished asker would already be gone from the stack by then.

The scanner also needs to see its caller. So before setup I call setCallingActivity on the new controller's shadow, passing the asker's componentName. That way onCreate and any later check see it. The stack entry type, start and push all change to carry the Activity. The CLEAR_TASK branch ignores the second element, so it is unaffected. One edge case: the asker may be the same screen that then finishes itself before the scanner returns. The isFinishing guard covers that. A null asker skips delivery entirely.

The scan-jobs test should pin the whole flow. After a login error and tapping tv_login, the top screen is CaptureActivity. Scanning a freshly generated code must bring ScanLoginActivity back on top, with the server state at "02". Tapping tv_login again must move the state to "03" and show the login-success toast. That proves the result went to the interceptor and not to a stale screen.